Several model classes, DataItemNavigationFilter among them, carry setters and convenience constructors that nothing in the project uses. They widen the public surface and add change-event plumbing that has to be maintained. Remove these unused mutators so each class exposes only what callers actually need.

DataItemNavigationFilter has a no-arg constructor, a two-argument constructor taking (String navigationName, int navigationFilterType), and a three-argument constructor (int, String, int actionType). It also has setNavigationFilterType and setNavigationName, each of which assigns the field and fires EVENT_OBJECT_DEFINITION_CHANGED. The two-argument constructor sets only the type and name, and takes them in the opposite order from the three-argument one, which is easy to misuse. I believe neither it nor the setters have callers. The same pattern holds in the related filter and expression classes, such as the setters on DataItemRankFilter and TimeExpressionMeasure, and the InMemoryTable(String) constructor and addColumn.

I'll keep the getters, the no-arg constructor and the full three-argument constructor, and drop only the unused pieces. Before deleting anything I need to search the whole project for references, including reflection-based or persistence code that might call setters by name. That is the main risk, because the compiler will not catch it. The other classes shrink the same way, except that DataItemTimeFilter and InMemoryTable also lose getters. A build plus the existing filter round-trip tests should confirm nothing depended on these members. No new behaviour needs testing.